The code generator emits GTVM opcodes and type codes as bare integers. In the function-call generator these are 46 for an indirect call, 36 for a user call, 39 for a syscall, and 12 for a void return type. Other generator classes use more numbers like these. A reader has to consult comments, or remember the VM's encoding, to know what each number means, and a typo would go unnoticed. The emitted bytecode should stay exactly as it is, but every opcode and type code should be referred to by its VM name, so the generator reads clearly and cannot drift from the VM's definitions.

The call generator writes literal bytes. For an "@name" indirect call it builds a two-byte sequence: the byte 46, then the argument count. For a user function it builds four bytes: 36, then the parameter count, then the 16-bit id, which setShort places at offsets 2 and 3. generateSyscallCode builds five bytes: 39, the id at offsets 1 and 2, the parameter count at 3, and the return byte at 4. From version 4 that return byte is the type code, with 12 meaning void. Before version 4 it is only a 1 or 0 flag. The version-4 result-use checks also compare userFuncDef.returnType against 12.

The comments are the only thing that says what these numbers mean. Some of them exist just to decode a literal, such as "12 marks a void return" and "opcode 36". The same values show up in several other generators: 37 and 38 for the returns, 57 for FREE, 61, 62, 27 and 28 for variable load and save, and 4, 15 and 16 as type codes. I want one place that holds the VM's encoding and names it, and every generator should refer to that place.

I'll use the GTVMConstants class in com.tordetix.gtl.gtvm, which I'm adding or filling out as part of this work. It gets opcode names like CALL, CALLPTR, SYSCALL, RET and VRET, and type names like VM_VOID, VM_INT, VM_OBJECT, VM_DIMENSION and VM_UNKNOWN. One alternative is a private constant block in each generator. That would scatter the definitions again. Another is an enum, but that would force ordinal or value lookups everywhere the bytes are written. Plain constants keep each use site a one-token swap.

The main edge case is typing. callcode is a byte array, so CALL, CALLPTR and SYSCALL must be declared as byte or as compile-time int constants whose values fit in a byte, or the assignments need a cast. In generateSyscallCode I keep the explicit (byte) casts in the conditional that picks VM_VOID or func.returnType, because either branch could be an int. The returnType comparisons are fine with int constants, since returnType is compared numerically. I'll also remove the "12 marks a void return" comment, because the name says it. I'll reword the other comments to use the names rather than the numbers, and leave their meaning the same.

Elsewhere, the same replacement goes into the program generator, where isPointer compares against VM_INT, the load and save emitters use the variable opcodes, empty functions get RET, and translateDataType's unknown value becomes VM_UNKNOWN. The function-def generator, the free-statement generator and the data-def generator change the same way. In each place the numeric value of every constant must equal the literal it replaces. That needs a careful check against the VM's actual encoding, especially VM_UNKNOWN being 255 and VM_DIMENSION being 16.

Since nothing is meant to change behaviourally, the test should pin down byte-for-byte output. generateSyscallCode should produce the same five bytes as before for a void syscall and for a returning syscall, under both languageVersion 3 and 4. A direct user call and an "@name" call should give the same opcode, count and id bytes as before. The version-4 "Return value isn't handled" and "Return value undefined" errors should still fire in the same cases. A simple constant-value test asserting that CALL is 36, CALLPTR is 46, SYSCALL is 39 and VM_VOID is 12 would also catch an accidental mismatch.